Several config enums keep their value-to-constant lookup in a raw Map, so every fromValue call needs an explicit cast and the compiler gives unchecked warnings. The lookup maps should be properly typed so lookups need no cast and the compiler checks the types.

In TireSizeConfig, the UpsideDownMode enum stores its lookup in a raw Map named modesByValue. A static block fills it from each constant's stringValue. Because the map is raw, fromValue casts the result of get back to UpsideDownMode, and the put calls probably raise unchecked warnings. The fix is to declare the field as Map<String, UpsideDownMode> and drop the cast. The diamond on the HashMap then infers the right arguments. I could add a @SuppressWarnings instead, but that hides the problem rather than making the compiler check the types.

Behaviour does not change. A known value still returns its constant. An unknown value, including null, still finds no entry and throws IllegalArgumentException with the value as its message. The same raw-map pattern is in the sibling enums in TireMakeConfig, UniversalIdField, UniversalIdConfig and VehicleRegistrationCertificateField, so I change them the same way. OcrConfig's map is already generic, but it uses a raw new HashMap() and a redundant cast, so I clean that up too. A test should check that every constant round-trips through fromValue(stringValue) and that an unknown string throws with that string as the message.